The base MVVM fragment should report a screen view through the shared screen-view logging utility each time it becomes visible, so that reporting works the same way everywhere. The first-visible hook must still run only once per fragment instance.

Right now lazyLoadAfterVisible calls sendScreenView directly on whatever getSelf() returns. It then runs onFirstTimeViewVisible and clears isFirstTimeVisible, but only the first time. The file already imports ScreenViewLoggerInterface. My guess is that getSelf() returns that interface type and that the sending logic lives in the logger in the same log package, not on the interface. If so, the direct call either does not resolve or skips the shared logger. I would rather wrap the result in ScreenViewLogger and call sendScreenView on that. The other option is to put sending logic on the interface or in each fragment, which would copy the same behaviour into many places. I still need to check that ScreenViewLogger's constructor accepts the type getSelf() returns.

The null case stays as it is. When getSelf() is null, no logger is built and nothing is sent. The first-visible branch does not depend on getSelf(), so it still runs. A test should check three things. A screen view goes out on every call to lazyLoadAfterVisible. onFirstTimeViewVisible fires only on the first call. A null self sends nothing but still triggers the first-time hook once.